The block-equality check in LocationUtils copies both locations into throwaway locals with cryptic names like FW, FX and SX before comparing them. This makes a simple comparison hard to read. It should read directly while behaving exactly as before: same world name ignoring case, same block, yaw and pitch ignored.

The method pulls the world and the block X, Y and Z out of l1 and l2 into eight single-use locals, then compares the world names ignoring case and the three coordinate pairs. The locals add nothing. Each value is read once, and the uppercase two-letter names hide which location they belong to. This matches a cleanup happening alongside in EntityUtils and FileUtils, where a temporary exists only to be returned, and in ItemUtils, where a fully qualified ItemStack cast is shortened.

I'll inline the calls so each condition names l1 and l2 directly. I'll keep the existing if/return structure and the comment about block flooring, so the change stays purely cosmetic. getBlockX and its siblings are plain getters, so calling them inline changes nothing. A null world still fails at the same getName call. A test should pin down the documented cases: different world-name casing counts as equal, 0.9 and -0.9 land in different blocks, and yaw or pitch differences are ignored.